When the live weather service returns its weather code with a decimal part, such as "8.0" instead of "8", the dashboard fails while parsing it. The live weather icon and the first forecast hour's weather code then break. Decimal codes should be read as their whole number, so "7.0" counts as 7, and the dashboard should keep working.

The dashboard turns the live weather code string into an integer with `toInt` in two places. One sets `hourGridFirst.weatherCode` from `currentWeather.weather.weatherCode`. The other passes `code` to `WeatherUtils.cvtWeatherCode2Icon` before Glide loads the icon. Both places check only that the string is not empty. A value like "8.0" therefore reaches `toInt` and throws `NumberFormatException`. I keep the fix local: if the string contains a dot, I keep only what comes before the last dot, then call `toInt`. Going through `toDouble` would also work. Cutting the string keeps the integer path and the current failure for truly non-numeric input, and I update the comments to say so. One edge case is a code like ".5", which becomes an empty string and still throws. Another is a code with several dots, which is cut only at the last one.

The test should make the live reply send "8.0" and confirm the live temperature still shows. It should then trigger a pull to refresh through the `SwipeRefreshLayout` listener and wait for the hour forecast request. Finally it should check that the first hour in `getHourGridMessage()` has weather code 8.